The visibility checker and several other classes (comcontrollers, DTC templates, flux events, ident code) no longer compile: service-execution calls throw checked exceptions that these methods neither catch nor declare. The project must build again, with errors still reaching callers and no signature changes.

In VisibilityChecker, the private static sendRequest issues a fresh service call for every visible condition and returns EcuResults. The call inside probably throws checked exceptions, such as the Ecu, VCI or Zengine kinds, that sendRequest neither declares nor catches, so the class fails to compile. The same gap appears elsewhere. Some are overrides like getIdentificationValues or getTemplateDtcs, where the interface or base signature cannot take a new throws clause.

Adding throws to sendRequest would ripple into every visibility caller. Wrapping in a RuntimeException would change the exception type that callers see. Lombok's SneakyThrows rethrows the original exception untouched and leaves signatures alone, so I apply it to each affected method and import lombok.SneakyThrows. Lombok has to be on the compile path. One edge case: a caller cannot catch a specific checked type unless the callee declares it, so existing handlers still need a look. A test should confirm that a failing call in sendRequest propagates the original exception type.